CommonDataManager is the app's shared store for the user, uid, ad data, last clipboard text, pull model, show date, search tabs and history keywords. It is moving to plain Kotlin property access, so its getX()/setX() call style is going away. Callers across the app, including MainPresenter and many presenters and dialogs, still use that style and will not compile. Every caller needs to read and assign these values as properties while behaving exactly as before: same ad popup, same clipboard de-duplication, same once-a-day notify dialog, same login gating on tabs, and same caching of fetched user info.

MainPresenter talks to CommonDataManager in many places, all through accessor calls. It calls getAdBean() twice in showAdDialog, reads and writes the last clip string through getLastClipString()/setLastClipString() during clipboard checks, and calls getShowDate()/setShowDate() around PushNotifyDialog. tabViewClick checks getUid()==0, pullJump uses getPullModel()/setPullModel(""), and the three fetch callbacks store results with setUserInfo, setSearchTabData and setHistoryKeyword. Once the store exposes these values as Kotlin properties, every one of these calls has to become a property read or assignment. The same applies in the other presenters, dialogs, SettingActivity and JsAppApi.

I'm doing a direct one-to-one rewrite at each call site rather than adding compatibility wrapper functions on the store. Wrappers would keep two ways to reach the same data and leave the old style alive indefinitely. With property syntax, getX() maps to x and setX(v) maps to x = v, so the rewrite is mechanical and easy to review.

Nullability has to line up. SettingPresenter reads userInfo, mutates headimg through a safe call and assigns the possibly-null user back, so userInfo probably needs to be a nullable UserInfoBean property. MainPresenter calls lastClipString.trim() without a safe call, so that property needs to be a non-null String. I should check those declarations before relying on them. In showAdDialog and SearchResultPresenter.initView, adBean is read once for the null check and again with !! (twice more in initView). Smart casts probably won't apply to a mutable property on another object, so the !! stays. Caching the value in a local would be cleaner, but I'm keeping this a pure access-style change so behaviour is unchanged. The double read of showDate in the daily dialog check is also harmless.

The surrounding logic must come through intact. The clipboard path still stores preText only when it differs from the blank-stripped last text and is non-empty. The notify dialog still shows when showDate is empty or differs from today's formatted date, and the date is saved whether or not the dialog showed. pullJump still returns early when Gson yields null, without clearing the stored model, and clears it to "" only before jumping. The tab check still saves jumpIndex and registers the login broadcast when uid is 0.

Outside this file, SharePresenter, MainShareItemPresenter and DarenShareDialog record copied text through lastClipString. WithdrawPresenter, TeamPresenter, SetPasswordPresenter, WeiXinPresenter, NickNamePresenter, SettingPresenter and JsAppApi.updateUser store user info through userInfo. JsAppApi also stores the share bean through shareBean. SettingActivity reads userInfo and, on logout, resets it to an empty UserInfoBean and clears uid. In JsAppApi.updateUser, the user-info request becomes a call to getGetUserInfo() on apiFace. That name is odd and I'm unclear why it ends up that way, so it needs a look against the API interface's declaration. Other callers beyond these probably exist, and the compiler will point them out.

For tests, the value is in pinning behaviour, not syntax. Values written through the properties should read back unchanged, and the same copied text should trigger only one search. The notify dialog should show at most once per date string. A tab flagged login with uid 0 should route to login. A stored pull model should be cleared only after a successful parse.